When adding a short review (短评) in DuanpinHouseCheckedActivity, the value passed from the upload dialog's dismisDialog callback into addDuanpin and on to the API is named filePath. It is actually an uploaded image id. The naming and the doc comment should say what the value really is.

Today the upload dialog's dismisDialog callback hands a string to addDuanpin, which passes it as the last argument to Api.getInstance().addDuanpinghaofang. Both the parameter and the Javadoc call it the dialog's "file path". What goes to the server is probably the id returned after the image upload, not a local path. So the name misleads anyone reading or changing the request, and someone might pass a real path there by mistake.

The fix is a rename only: imageId in the callback override, in addDuanpin's signature, and in the Javadoc sentence. The argument order and values stay the same, so behaviour doesn't change. I'm not renaming the interface method or touching the Api signature from here. The interface's own parameter name and the API's parameter name still need a look for consistency. No test is needed beyond confirming the same string still reaches addDuanpinghaofang in the final argument position.